Tapping to start a version upgrade from the update dialog closes the dialog right away, before the upgrade service is connected. The service should be bound and the upgrade started first, and the dialog should close only after that. If binding fails, the dialog should still close as it does today.

Right now the method that tries to bind VersionUpgradeService calls finishAfterTransition() unconditionally, as its comment says: the dialog closes whether or not a bind was attempted. So the activity can finish while the bind is still pending. The ServiceConnection's onServiceConnected reads activity.versionModel and calls upgradeService?.startUpgrade, and it may not get to do that if the activity is already gone. The connection probably also still needs to be unbound in the destroy path; I'll confirm that.

My plan is to close the dialog from onServiceConnected, right after startUpgrade, and keep the immediate finish only when isBound is false. I'm not dropping the immediate finish altogether, because a failed bind would then leave the dialog open. A test should cover both cases. On a successful bind, the activity stays open until onServiceConnected runs and then finishes after startUpgrade is called. On a failed bind, it finishes at once, and the start toast only appears when a bind was attempted.